The MSL agent and its request types are known by names that say nothing about them: the agent interface is called `Cache$Entry`, and the request classes are `Cache`, `CacheDispatcher` and `BuildConfig`. This makes profile checks and agent lookups in NetworkResponse hard to follow. The MSL types should carry descriptive names, and every caller should use those names with unchanged behavior.

In NetworkResponse, two places fetch the "msl" agent from `serviceCache.getAgent("msl")` and cast it to `com.netflix.mediaclient.service.msl.Cache$Entry`. One checks whether the current profile guid is known. The other does the same for the current profile id. Each then calls `CacheDispatcher(...)` on the result. The logic is fine, but the type name is misleading: it reads like a cache record when it is the MSL agent. Since the interface gets a name that describes its role, every reference to it has to follow, or the build breaks.

Here I only change the cast and the local variable type to the renamed agent interface. The string lookup key "msl" and the `CacheDispatcher` calls stay exactly as they are, so behavior does not change. The other callers need the same edit: Network, RequestDispatchAgent, BaseAction, the user agent listener and the login dispatcher. The request classes in the `msl.e` package need renaming too. A compile of the whole project should catch any missed reference. The existing profile-restore tests should still pass without changes.